In the appointment-info screen, the helper that puts the chosen visit time into the time field is called `removeGrabView`, and its parameter is just `str`. The name says nothing about what the method does, so anyone reading the "modify appointment" branch or the wheel confirm callback is misled. Rename it so the name describes showing the visit time. Behaviour must stay the same.

Right now `removeGrabView(String str)` strips every "null" substring from the text and sets the result as the hint on `caetViewTime`, coloured `R.color.font_red`. It has two callers. One is the modify-appointment case, which formats `appointmentInfo.getVisit_time()` seconds times 1000 through `DateUtil.getPassageDateFormat`. The other is the `CAWheelView` confirm listener, which passes the picked date string. The name has nothing to do with any of that, and the same unclear name appears for unrelated helpers in other activities that are being renamed together with this one.

I'm renaming it to `showVisitTime` and the parameter to `dateText`, then updating both call sites. The body stays as it is, including the null-stripping, the hint colour, and the order in the confirm callback, where the text is shown before `setVisit_time` is called. The doc comment still describes it accurately. The method is private, so no other code can call it, but a quick search for any remaining references is worth doing. Because nothing changes in behaviour, a test only needs to confirm that the hint text, with "null" removed, still shows after each of the two paths.